Looking up an object's identifier with required set to false should quietly yield nothing when the Setup Manager has no such object. Today that lookup errors out instead. Separately, creating an SM object saves it under the main process definition class regardless of the class type requested, which is wrong for every other type.

In the identifier lookup, the try block throws QueryObjectFailed itself only when required is true. But the call into the SM connection can also throw QueryObjectFailed when the object is missing. That exception falls into the SMException catch and is rethrown as a RuntimeException, even when the caller said the object is optional. Probably QueryObjectFailed is a subclass of SMException, given how it is caught there. I'll add a narrower catch ahead of the SMException one. It rethrows only when required is true and otherwise lets the lookup fall through as not found. I'm not dropping the SMException wrapping, because other SM failures should still surface.

createSMObject passes MainProcessDefinition.CLASS_TYPE.smClassID to txSaveObject instead of ct.smClassID. It then wraps the result with ct, so the saved class and the wrapper disagree for non-main-process types, and using ct fixes that. A test should pin down the user-facing path. Put an identifier that names no object (NOPE.1) into the master list, select all, and run select in the search panel. Expect a warning saying the selected object does not exist in SM rather than a crash.